On the long video channel list, load-more on scrolling to the end uses the wrong limit. It treats the channel's total item count as if it were the number of pages. Paging should stop once the last page is reached, so the list does not keep requesting pages past the end.

In onLastItemVisible, the guard compares mCurrentPage against mLongVideoChannelInfo.getTotal_number(). Going by the name, that is probably the total number of items, not pages. The existing comment even admits the value is being treated as a page count, where 1 means a single page. If total_number is an item count, mCurrentPage stays below it long after the real last page. Each scroll to the bottom then fires another request that returns nothing, or repeats data.

The channel info probably carries a real page count in getTotal_pagenum(), so I compare against that and reword the comment. I keep the strict less-than, so a value of 1 still means no load-more from the first page. I leave the network check and the guard against concurrent refresh or load-more as they are. I still need to confirm that the page-count field is actually parsed from the response, and whether mCurrentPage starts at 1. A test should check that load-more fires while mCurrentPage is below total_pagenum and stops once it is equal.